The second flag on `FlaggedTreeNode` is named `selected2`, but every caller treats it as "can this node be interacted with". The tree ignores clicks on nodes where it is false, skips them in bulk check/uncheck, and the renderer greys them out. The name is easy to confuse with the checked state and should say what it means.

`FlaggedTreeNode` keeps a private boolean `selected2` beside the checked state it inherits from `SelectableTreeNode`. In `FactorSelectionTree` this flag decides three things. The mouse handler returns early for a node where it is false, so no listener hears about the click. The build loop sets it from the `selectable` array. The loop that applies one check state to all children skips nodes where it is false. In `OlapTreeCellRenderer` it drives `setEnabled` on the icon panel and the label. So the flag is an enabled/interactive state, and a name starting with "selected" invites mixing it up with `setChecked`.

I'll rename the field and its accessors to `enabled`, `isEnabled` and `setEnabled`. That matches what the renderer already does with it and needs no extra mapping. The alternative, keeping the old names and adding comments, leaves the trap in place. The change must reach every caller: the three sites in this class and the renderer. Whether `SelectableTreeNode` or a superclass already declares `isEnabled`/`setEnabled` needs a check, because if so this would override it. Behaviour should not change. A test should confirm that disabled nodes still ignore clicks and are left out of bulk check changes.